The account selection list in the payment form no longer builds against the current divider decoration and list adapter APIs. It should compile again and keep its behaviour: each selectable account shows its name, with dividers between neighbouring rows of the same type.

Today the list's init block builds a StrategyDividerDecoration with a `dividerStrategy` argument and `fillDividerWidth = true`. Neither matches the constructor as it probably stands now, which seems to take the strategy under the name `strategy`. I will pass only `SameTypeNextStrategy` under that name. Whether dividers still span the full width then depends on the decoration's default, so that needs a look.

The adapter puts the explicit type argument on ListItemAdapter and lets singleListItemViewType infer its own. I would rather type the delegate itself with `SelectableAccount`, so the lambda's parameter has a known type and `describe()` resolves against it, and let ListItemAdapter infer from the delegate. Inference in the other direction is probably what breaks. The payment form's companion aliases give `describe()` as a Labeled extension returning `displayName`, so the row text should be the account's display name. A test should bind a few SelectableAccounts and check the `account_name` text per row, and that dividers appear only between same-type neighbours.